Subtitles loaded from SRT files currently show the numeric cue index as part of the subtitle text. Timestamps written with a dot before the milliseconds, or with stray whitespace, either fail to parse or can crash the loader. Cues should display only their real text, and these slightly nonstandard files should load without errors.

The loader reads the file line by line. When a line contains " --> " it splits it and runs each side through parseTime. Every other line goes into textBuilder and bumps lineCount. Nothing skips the bare number that starts each SRT cue, so it ends up in the displayed text. I can skip a line that is only digits, but only while textBuilder is still empty. That way a subtitle whose text really is a number, coming after other text, is kept. A cue whose first text line is just a number would still be dropped, and I accept that trade-off.

In parseTime, the split on ":" or "," misses files that use "." before the milliseconds. It also fails when the value has leading or trailing spaces, such as a trailing carriage return. I will trim the value and also split on a literal dot. A malformed time can leave fewer than four parts, which throws ArrayIndexOutOfBoundsException, and that exception is not caught today. I will catch it together with NumberFormatException and return 0 as before. Tests should check that index lines are skipped, that dot-separated times and padded times parse correctly, and that truncated times give 0.